The guide spinner broadcasts its event on a global bus that has no notion of which guide engine it belongs to. Events should reach only the owning engine. When the spinner hides and resets, the reset should reach only the visibility and enable handlers, so that ordinary listeners do not treat the reset as a real user choice.

Today GuideSpinnerView2 posts properties.getEvent() straight to GlobalBus.getBus() in two places. One is in onItemSelected, once check > 1. The other is in onVisibilityChanged, when the view becomes GONE and the selected index differs from the default and the props have just been reset. Both posts are global, so any subscriber for that event type reacts, whatever engine it belongs to. The hide-reset also looks exactly like a user selection. I want the properties to carry their engine and route through GlobalBus helpers. A user selection goes through fireEvent with properties.getEngine(). The reset on hide goes through fireInVisible, which reaches only the visibility and enable handlers. The comment needs updating to match.

GlobalBus needs fireEvent and fireInVisible, and the properties class needs getEngine. Other widgets that still call getBus().post probably need the same treatment. Tests should check that a selection reaches only handlers on the matching engine. They should also check that hiding a changed spinner resets the props and reaches visibility and enable handlers, but not general listeners, and that hiding an unchanged spinner fires nothing.